The generated data-binding classes in package o, SimpleTextBindingImpl among them, are hard to read and maintain. The component parameter is typed as an unclear class called getTargetFragment. The framework hooks they override and call have one-letter names: a, b, e, g and i. Helpers such as uF_ are equally opaque. I want these classes to read as ordinary androidx data binding code, using the familiar component type and method names, so their behaviour can be followed without guessing.

Right now SimpleTextBindingImpl takes a getTargetFragment as its component and builds its view array through uF_(component, view, 1, null, null). The constructor sets the modifiers field to 1 and then calls i() to schedule a rebind. It overrides a(int, Object), which accepts everything, and e(...), which always returns false. It also overrides g(), which reports whether modifiers is non-zero, and b(), which clears modifiers. By their behaviour these are clearly the androidx ViewDataBinding hooks: mapBindings, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. The component is DataBindingComponent. I'm renaming to those names and importing androidx.databinding.DataBindingComponent. I'm not inventing wrappers, because a shim layer would keep two vocabularies alive.

Nothing about behaviour should change. The same bit values are set, the same view tag is applied, setVariable still returns true for any id, and onFieldChange still returns false. The renames only compile if the base types and every sibling binding move together, so DocumentPickerBindingImpl, RelativeBinding, ListBinding and ActionBinding get the same treatment. In those classes, a(id) inside the setters becomes notifyPropertyChanged(id), and super.i() becomes super.requestRebind(). Callers elsewhere that still use the short names probably need a sweep. The comment in SimpleTextBindingImpl still mentions i() and e(), so I may update it too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id.